The base view model exposes the stream it derives from each state under the generic name `effects`. Every feature in practice uses that stream for navigation. Because of this, one subclass, the level-up screen, also declares its own separate navigation subject next to the inherited stream. The wanted outcome is that the inherited stream is named `navigationEvents`, so there is a single, clearly named navigation stream that callers and subclasses share.

Right now `BaseViewModel` builds `states` from `state.distinctUntilChanged()` in its init block. It then maps `states` through `mapInput` into `effects` and through `processItem` into `viewStates`, and applies `distinctUntilChanged` to both. The name `effects` hides what the stream is for. `OnboardingBinder` hands each value to `navigator.navigate`. `LevelUpViewModel` declares its own `navigationEvents` PublishSubject alongside the inherited stream. I am renaming the field, still a `@JvmField` `Observable<E>`, to `navigationEvents`. I am also updating the KDoc references: the `E` type parameter, the init comment and `mapInput`'s doc. The mapping and dedup logic stay exactly as they are.

With the base class field named `navigationEvents`, `LevelUpViewModel`'s own subject would clash with it, so I drop that subject. Whatever pushed NavigationEvent values through it still needs a look, probably so it can route through the state instead. The binder has to subscribe to the renamed field. The base test should keep pinning that repeated inputs are skipped on both streams: the navigation events emit false, then true, and the view states emit n=1, n=2, n=3. I will rename the test to match.